Songs whose only lyrics are the newer lyrics file stored on OSS look as if they have no lyrics, because the lyric check only looks at the old plain-text lyric. Lyrics should show when either version exists. The list index stored on a song also needs to be writable, not only readable.

Right now LearnMusicBean has only isOldWordsValid, which returns true when the plain-text lyric field is not empty. The bean also carries lyricOss, the newer JSON lyrics on OSS, but nothing checks it. So any caller deciding whether to offer lyrics on the old check alone hides lyrics for songs that only have the OSS version. I'll add a check for the new version that mirrors the old one with TextUtils.isEmpty on lyricOss. Then I'll add a combined check that is true if either version is usable. I'm keeping the two per-version checks separate instead of folding them into one, because loading the JSON file and showing plain text are probably different code paths, and callers need to know which one to use.

indexInAndroid only has a getter. I'll add a plain setter so code that builds or reorders the list can record each song's position. Callers that gate lyric display probably need to switch to the combined check, which I still have to look for. Tests should cover four cases for the combined check: only lyric set, only lyricOss set, both set, and both empty or null. Both empty or null must give false.